The application module builds HomeController and RegisterSignController by hand, and each provider only passes the Context into the constructor. We want these controllers to be wired from their own constructors instead, so the module stops carrying this boilerplate and does not need editing whenever a controller's dependencies change.

Right now ApplicationModule has unscoped @Provides methods, provideHomeController and provideRegisterSignController. Each one only calls the constructor with the application Context. The generated component holds a provider named after that module method. This means every new argument a controller needs has to be threaded through the module by hand. I plan to delete both methods and the two imports. I will let Dagger build the controllers directly, probably by marking their constructors with @Inject. I prefer this over adding parameters to the module methods, because those methods add nothing beyond calling the constructor.

Both controllers were unscoped, so they should stay unscoped. Adding @Singleton would change how many instances callers get. Context is still provided by the module, so the constructors keep resolving it. RegisterSignController's constructor probably needs the same @Inject treatment; I still need to check that. I also need to check that every injection site for these controllers still compiles. After regeneration, the component should build HomeController through its own constructor provider rather than the module. A test should pin down that the component still hands out both controllers and that each gets a fresh instance.